In the sex picker dialog of EditUserActivity, the list of labels (保密, 男, 女) is held in a local variable named options2Items_01. The name says nothing about what the list holds, and it reads like a leftover from a generic two-level picker. The list's order is meaningful because the wheel index is sent to the server as the sex code. Please give it a clear name so that readers can see the link between the labels, the wheel and the code sent. Behaviour must not change.

Right now the sex dialog builds an ArrayList of three labels in order: 保密, 男, 女. It passes that list to an ArrayWheelAdapter on wv_sex. When the user taps submit, it sends "" + wv_sex.getCurrentItem() as req.sex through mineClient.esUpdateuserinfoifM1Post. It then sets tvSex from the same list at that index and dismisses the dialog without waiting for the reply. The comment beside req.sex already says the index matches the list's order. But the list is called options2Items_01, a vague name that is unclear in origin and hides the fact that its order is part of the code sent to the server.

I am renaming the local to sexItems everywhere it is used. That covers the declaration and the three add calls, the tvSex.setText lookup inside the submit handler, the adapter construction, and the comment that names the list. It is a local variable, captured by the submit handler, so nothing outside this method can refer to it. No field or other file needs to change. I am deliberately leaving out bigger clean-ups that the code might tempt, such as pulling the labels into a constant, mapping codes explicitly, or waiting for the server before updating the label. Those would change behaviour or spread the work, and the request is only to make this block readable.

The edge case is to miss none of the uses, and in particular the comment, so it does not point at a name that no longer exists. A compile catches any missed code use. For testing, a check that choosing each wheel position still sends "0", "1" or "2" and shows the matching label would pin down that the order and mapping are unchanged.